The view-binding classes look up their child views through a project-local helper called ViewFinder, and some of them call it under different method names. We want every binding class to use the standard AndroidX view-binding lookup. That gives one consistent, supported way to find child views, and the local helper stops being a dependency. The binding for this layout (an image, a recycler view, three text views and a footer view, with the root doubling as the container) should behave exactly as it does today.

Today bind() in CrashlyticsReportSessionDeviceBuilder calls ViewFinder.findChildViewById six times, once per child ID. Each call except the footer's is cast to its view type, and the method stops at the first null while i holds the ID being looked up. The root is cast to ContainerLayout and passed twice, once as the root and once as the container. The footer stays a plain View, so any view type with that ID satisfies the lookup. Other binding classes do the same job with ViewFinder, sometimes under a different method name (findView in RowItemBinding), which is the inconsistency we want gone.

The fix is to route each lookup through androidx.viewbinding.ViewBindings.findChildViewById and add that import. I keep the null-check chain, the order of lookups and the constructor arguments as they are, so the first missing ID is still the one recorded in i and the error path stays the same. I'm not rewriting bind() into a different style, because the swap only needs to change who performs the lookup. I assume ViewBindings.findChildViewById returns null for a missing child the way ViewFinder's method does. That is probably true, but I should confirm it before relying on it.

The same swap applies to ScrollListBinding, ReportQueue, RowItemBinding and the other bindings. Once nothing references ViewFinder, it can probably be deleted, but I need to search for remaining callers first. A test should inflate this layout and check that each field is bound to the view with its ID, that the root and container fields are the same object, and that removing any one child gives an error naming that ID.